Error logging in the settings and account screens goes through a helper with unreadable names, t.a.b.a.a.j0(...).j(...), which nobody can follow or maintain. Screens also disagree on how they log errors. Each screen should log its error through one standard, readable logger, tagged with the screen's class name.

In EditPreferencesFragment, showError currently passes the class to t.a.b.a.a.j0 and calls j with an Error wrapping the message. From the name alone I can't tell what level or tag that uses. The fragments around it do the same kind of thing: some use d0.a.a.a(...).j, and MyListFragment uses StringBuilderUtil.loggerFor. I want one readable call everywhere. Timber is the clear choice because Timber.tag(...) lets each screen keep its class-based tag, so I use the class's simpleName as the tag. The screens that called j become w (warning), while MyListFragment, which called error, becomes e. That keeps the apparent severities.

The rest of showError stays as it is, and the container stays visible behind the dialog. I need to add the Timber import here and in the other fragments. I should also probably check that a Timber tree is planted at app startup, or these messages go nowhere. A test could plant a fake tree and check that showError logs a warning tagged "EditPreferencesFragment" with the error message.